The card selection screen calls AppCompat and Firebase methods by one-letter names like `a`, `d` and `e`, which are unclear and don't match the real library APIs. The screen needs its "Select Card" title, a working up/home button, and the `coinFun` database listener to read properly, so the launcher screen behaves as intended.

In `NewCardSelection`, the action bar is set up through `getSupportActionBar().a("Select Card")`, then `.d(true)` and `.e(true)`. The database read is `FirebaseDatabase.getInstance().a("coinFun").a(new ValueEventListener…)`. These single-letter names are unclear and are probably not the public methods of the current support action bar or Firebase database classes. I replace them with `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `getReference` and `addValueEventListener`. The calls stay after `setSupportActionBar`, as the existing comment requires. The listener body, which reads a `Boolean`, stays the same.

The same cleanup applies elsewhere: the title and `Snackbar` show in `NextActivity`, the dialog builder calls in `CardImageAdapter`, and `onNewToken` plus `LocalBroadcastManager` in the messaging service. Other files probably still need a look. A Robolectric test should resolve the launcher activity, run its setup, and idle the main looper. It should then check that the grid adapter holds 27 items and that the action bar title reads "Select Card".